The base screen class is still named BaseActivity2, a leftover numbered name that every screen, the ad banners and the reward listeners have to import and extend. It should simply be called BaseActivity throughout the project, so the core base class reads plainly and new code extends the obvious name.

AdController takes a BaseActivity2 in its constructor. In resume it casts the passed Activity to BaseActivity2 and, when that works, hands it to the banner's setActivity before attaching to the container. AbstractBanner and each of its subclasses also type their activity and setActivity parameter as BaseActivity2. Renaming the class to BaseActivity means every one of these references has to move with it. A typealias or a thin subclass that keeps the old name would let things compile, but it would leave two names for one class, and the point is to be rid of the numbered one. So I change the constructor type, the import, and the safe cast in resume to BaseActivity.

In resume the as? cast still falls back to skipping setActivity for activities outside the hierarchy, so that behaviour stays as it is. The overrides in BannerCoupang, the ExelBid banners, the reward listeners that implement BaseActivity.RewardListener, WeatherActivity, LockScreenActivity2 and the game activities all have to follow. BaseApplication2 and LockScreenActivity2 keep their names, and I leave BaseApplication2 untouched. A full build is the real check. Beyond that, I'd confirm that a banner resumed on a subclass activity still gets its activity set.